The kitchen list screen reads its data through application accessors that are being renamed and unified. Its message handler still calls the old kitchen-list getter, so it should read the same list that the adapter is built on, keeping refresh and empty-state checks consistent.

On message 180 the handler hands `activity.application.getKitchenList()` to `kitchenAdapter.setData`, notifies the adapter, and then calls that getter again to decide visibility. A null list or a size of zero or less hides `kitchenList` and shows `filterLayout`. Meanwhile the activity builds `AdapterKitchen` from a different accessor, `getKitchens()`. Because the application accessors are being renamed, the activity switches to the shared `getCities()`, and the handler has to switch as well. Otherwise it either stops compiling or refreshes from a list other than the one the adapter started with.

I am changing both reads in case 180 together, the `setData` call and the null/empty check, so they cannot disagree. A single local variable would also work, but I am keeping the existing structure. A test should send message 180 with a null list and with an empty list and check that `filterLayout` is visible. It should then send it with a non-empty list and check that the adapter holds exactly that list.